Several Robolectric test classes for the driver app each carry their own copy of the same small helpers. These include reading a TextView's text by id, looking up a record in the stub server's db, and waiting for a text to appear. The copies drift and clutter the tests. The test classes should share one set of helpers.

OrdersTest has its own private static text(Activity, int) that casts findViewById to TextView and returns the text as a String. Inside its until callable, the empty_data check repeats that cast inline. BillsTest, OrderDetailTest, SettingsTest, VehicleInfoTest and HomeOfferTest each define their own text variant, and HomeOfferTest also adds a View overload. OrderDetailTest and HomeOfferTest also loop over server.db() arrays to find a matching record. The root problem is copy-paste across JobTest subclasses.

I'll move text(Activity, int), text(View, int), a find(collection, field, value) lookup and a user(phone) lookup into the JobTest base class, and probably untilText too. That is a better fit than a separate static utility, since every test already extends it and server lives there. The local copies then get deleted, along with now-unused imports such as TextView and assertNotNull. The until callback should call text(a, R.id.empty_data). Behaviour must stay identical, so the existing tests passing unchanged is the check. Overload resolution for text(pop, ...) with a View argument needs a look.